The shared view helper in Utils is named `removeViewFormParent`, misspelling "From". The name reads badly and shows up at every call site, including CircleFragment's player handling and a Chinese-language comment that refers to it. It should be spelled correctly everywhere it appears, with no change to how views are detached.

The Utils helper checks that the view is non-null and that its parent is a ViewGroup, then removes the view from that parent. CircleFragment calls it in two places. One is when the VideoView reaches STATE_IDLE, to detach the single shared player from its row. The other is in startPlay, where the player is pulled off its previous item before being added at index 0 of the new holder's player_container. The only problem is the typo "Form" in the method name. Behaviour is correct.

I am renaming the method itself rather than adding a correctly spelled alias beside the old one. Keeping both would leave the typo alive. The Java helper and every Kotlin caller have to change together, or the build breaks. I am also updating the Chinese comment in startPlay so the name it mentions still exists. Other call sites elsewhere in the project probably exist and still need a search. No new test is needed: if the project compiles and the idle and click-to-play paths still move the player between rows, the rename is done.